In MethodSource, the map named lookupByKey does not say what it holds. Its keys are the ids that allocateId skips and getPrimaryKeys returns, and the name should say that it maps ids to types. A name that says what the map contains makes the allocation logic and its callers easier to read.

MethodSource keeps a public HashMap called lookupByKey next to lookupByOther. allocateId starts at nextId and steps past any value that is already a key in it. getPrimaryKeys returns a natural-sorted copy of its key set. "ByKey" says nothing about the contents, so I am renaming the field typesById. I am only renaming it, not wrapping it behind accessors or changing its raw Map type, because a wider API change is more than this calls for. The behaviour stays exactly the same: the raw types, the boxed Integer lookup that the inline comment warns about, and the sorting are all left as they are.

The field is public, so every outside reference to lookupByKey has to be updated. The related code that builds and stores types probably touches it, and those spots still need a search across the project. I will also update the javadoc link on allocateId. A test should show that allocateId still skips occupied Integer ids and that getPrimaryKeys still returns them sorted.